The account form screen and several shorthand and borrow fragments reach their layouts, view ids, string arrays, drawables and dialog style through the `AppResources` holder rather than the project's generated `R` class. This extra layer makes resource lookups harder to follow. It hides which resource type each name belongs to; for example, the purpose of `Drawable2` is unclear. It also puts these screens out of step with standard Android code. These screens should refer to their resources through `R` directly, and their behaviour should stay the same.

Right now the add-account activity does every resource lookup through `AppResources`. This covers `setContentView(AppResources.Layout.activity_add_cash)`, the long run of `findViewById(AppResources.Id.…)` calls, and the `AppResources.Array.remind_type`, `pre_paid_list`, `zdday`, `companys` and `account_type` string arrays. It also covers `AppResources.Style.custom_dialog` for the delete confirmation and the `AppResources.Drawable2.icon_…` values handed to `setAccount_icon`. The transfer, expense and borrow fragments follow the same pattern. The need is simply to resolve these names against `R`, so the resource type is plain at the call site and the code reads like ordinary Android.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Array` becomes `R.array`, `Style` becomes `R.style`, and `Drawable2` becomes `R.drawable`. The import of `com.taldatix.tally.AppResources` becomes `com.taldatix.tally.R`. Every resource name stays identical, so each call still points at the resource it did before, as long as those names exist under `R`. I still need to confirm that for each one. I am deliberately not adding another wrapper or helper. Another wrapper just recreates the indirection I want gone, and referencing `R` is what the rest of the Android tooling expects.

The one place where the swap could change behaviour is the account icon. `setAccount_icon` stores an int on `tAccount`, and that value is probably persisted with the account. If the `AppResources.Drawable2` constants simply alias `R.drawable`, the stored numbers do not change. If they are separate values, existing rows would hold ids that no longer match. I need to look at how `AppResources` defines these before switching. The icon choices themselves stay as they are: the Alipay ("支付宝") check picks `icon_zfb` or the network default, and the sign of the balance picks `icon_lend_out` for a value above zero and `icon_lend_in` otherwise.

`onClick` compares `v.getId()` against ids in an if/else chain rather than a `switch`. Because of that, it does not matter whether the `R.id` fields are compile-time constants in this build, and the chain keeps working either way. The array lookups keep their existing guards. `onActivityResult` checks `dataIndex` against each array's length before indexing. The pre-paid title is only set when `prePaidType` is within `pre_paid_list`. The edit path still indexes `remind_type` directly with `getRepay_remind()`, as its comment notes, and I am not changing that.

The same replacement has to land in every other file that imports `AppResources`. That includes the fragments alongside this screen, such as `TransferShorthandFragment`, `ExpenseShorthandFragment` and `BorrowFragment`, plus any others in the project. Doing them together keeps the codebase on one convention. Once nothing references `AppResources` any more, whether to keep or delete it is a separate decision I can make after checking usages project-wide.

For verification, the build must compile with no remaining `AppResources` references in the touched files. Opening the form for each account type should inflate `activity_add_cash` and find every view without a null. Saving each kind of account should store the same icon id as before for the same inputs, including the Alipay and lend sign cases. The bill-day, repay-day, remind and company pickers should still fill their text from the right arrays. The delete dialog should still show with `custom_dialog` styling.